The single-argument function in this class dispatches on `kind`. For the list, validation and response cases, it calls static helpers on SDK classes whose names are single letters, such as `Builder.c`, `Body.c` and `DreamServiceAsyncImpl.j`. These helpers are not a documented part of the SDK surface, so a library update can rename or drop them and break the build. Each case should keep the same behaviour while depending only on the public methods of the types it already handles. The sibling dispatch classes have the same problem and need the same treatment.

Today `invoke` casts its argument according to `kind` and, in most branches, passes it to a static helper on an SDK type. Examples are `DeploymentUpdateParams.Body.Builder.c`, `Diagnostics.b`, `DocumentBlockParam.e`, `DreamCreateParams.Model.Deserializer.a`, `DreamServiceAsyncImpl.c` and `EffectiveListPageResponse.Builder.a`. The helper names tell me nothing about what they do. The argument types suggest what each one probably does. For a `List` input, a builder helper probably takes a mutable copy. For a model object such as `CacheControlEphemeral` or `BetaOutputBehavior`, it probably runs `validate()`. For a union's deserializer, it probably reads `isValid()`. For an `HttpResponseFor`, it probably calls `parse()`. Cases 2 through 7, 9 and 13 do not touch these helpers, and I leave them alone.

The underlying problem is coupling. These helpers are not methods a caller is meant to reach, so they can disappear with the next SDK version and nothing would warn us. Calling the public instance methods directly expresses the same intent and survives upgrades. I'll use `new ArrayList(list)` for the list cases; `validate()`, `isValid()` and `parse()` for the others. This needs a `java.util.ArrayList` import.

I considered `List.copyOf` or wrapping with `Collections.unmodifiableList` instead of `new ArrayList`. Both are worse here. The results probably feed builders that keep adding elements, so the copy has to be mutable. A wrapper would share the caller's backing list, so later edits would leak through. `List.copyOf` would also reject null elements that the current path may accept. A plain `ArrayList` copy gives an independent, mutable, null-tolerant list. The raw type will raise unchecked warnings, which is consistent with the raw `List` casts already here.

On edge cases, a wrong input type still fails with `ClassCastException` at the cast, as before. A null list now fails with `NullPointerException` inside the `ArrayList` constructor. Whether the old helpers behaved the same way for null still needs a look. `validate()` and `parse()` may throw on bad data, and those exceptions propagate as they would have from a helper doing the same work. Case 18 now yields the boolean from `isValid()`, so its callers should still expect a `Boolean` there. The default branch continues to cover every unlisted code with a list copy. The same substitution has to go into `ParamMapper`, `ParamDispatchFunction` and `ResponseMapper`. A few branches there convert a response type into its param counterpart, such as `ServerToolUseBlock.Caller` to `ServerToolUseBlockParam.Caller`, and need explicit conversions rather than a one-call swap. `ResponseMapper` also moves to `Function1`.

A test should drive each `kind` with a representative input and check the result. For list cases, the result should equal the input but not be the same instance, and changing it should leave the original untouched. For the model cases, the result of `validate()` should be returned. For case 18, the result should be a `Boolean`. For the `HttpResponseFor` cases, a stubbed response should show that `parse()` was invoked and its value returned. One test should also confirm that a mismatched type still throws `ClassCastException`.